Read-paper plans now open pages that are started for a result: the copy-link page and the read-paper page. The test harness's back navigation never passes that result to the page underneath, so tests cannot check how those pages report back. Back navigation in tests should deliver it the way Android does.

The test helper `back` currently finishes the top page, pauses it, restarts and resumes the page under it, then stops and destroys the top one. Nothing carries the finishing page's result code or result intent back. ReadPaperListFragment now starts the copy-link and read-paper pages with request codes and expects an OK result. So under this harness `onActivityResult` would never fire, and a test walking back from those pages would see the plan never counted as read. I also reset the goods page type in setup with `setGoodsPageType(0)`, as is done for the other server knobs, so tests stay independent of each other.

I want to keep Android's ordering. On return, the caller's `onActivityResult` runs after restart and before resume. So I split `to.restart().resume()` and call Robolectric's `receiveResult` in between. For the request I pass the finishing page's intent, so the intent's component identifies which page answered. Pages that never call `setResult` have a null result intent. I skip delivery for them, so ordinary back navigation keeps behaving as it does now. A test should open the copy-link page from a plan row, press its go-to button, go back, and check that the fragment handles the OK result.